When the allocation quantity field is cleared, the item keeps its old quantity, so the totals and the difference shown are stale. Typing partial input such as "-" or "." crashes the app. A cleared field should count as zero, and partial input should be tolerated without crashing.

Right now afterTextChanged returns early on empty text. That leaves item.allocationQuantity at its last value, and it skips both activity.refreshTotals() and the diff_num_tv update, so a user who deletes the number still sees the old totals and diff. Any non-empty text goes straight into the BigDecimal constructor. A half-typed value like "-" or "." throws NumberFormatException, and nothing catches it inside the watcher.

I'll treat empty text as BigDecimal.ZERO and let it fall through to the refresh and the diff update. For non-empty text I'll use toBigDecimalOrNull, and if that returns null I return early, keeping the last value until the input parses. I'm not setting unparseable input to zero, because that would make the totals jump while the user is still typing "-5". Tests should check three things: clearing the field gives zero and refreshes the display, "-" and "." don't throw and leave the quantity unchanged, and "1.5" parses normally.